Replies from the Retrofit client should always come back on the main thread. The callers show toasts and touch the UI in their callbacks, and that can fail or crash when a reply lands on a background thread. Delivery should not depend on the runtime environment.

ApiClient builds a Retrofit instance with the base URL from SharedP.FINAL_BASE_URL and a Gson converter, and nothing else. It does not say where callbacks run, so it relies on Retrofit's own platform detection. That probably gives the main thread on a device, but under a plain JVM such as Robolectric the callback likely runs on an OkHttp worker thread. Showing a toast there fails because that thread has no Looper. The error path in VolleyHelper that shows "Requested service not found" is the case I care about.

I could post to the main thread inside each caller, but that spreads the fix across every callback. Setting a callbackExecutor once in ApiClient, backed by a Handler on Looper.getMainLooper(), covers every call. Because the builder runs on every call, the base URL still follows SharedP. A test should point the base URL at a missing path and check that the not-found toast appears.